The per-frame scene hook is named `update2`, which says nothing about what it does and invites confusion with other update methods. Every scene subclass overrides it. It should carry a descriptive name, used consistently across all scenes and in the comments that refer to it.

Every scene overrides `update2(float)`, and most call `super.update2` before ticking their own helpers. AcademyScene advances `resources10` and `taskRunner` there. Others advance a scheduler, tween manager or effects. StageScene and PopupScene base it on `stage.act`. The numeric suffix is unclear and tells a reader nothing. It also makes the comments awkward, for example "UI changes happen during update2". I'm renaming it to `updateScene` in every override and super call. A deprecated alias would let old overrides keep compiling, but they would then silently stop being called, so I'm doing a plain rename with no alias.

The declaration on the base Scene class and whatever caller drives it each frame also have to change. Those still need a look. Every `@Override` has to be updated, or compilation breaks, and that catches any I miss. Comments that mention `update2` in AcademyScene, PvHouseScene and GameServerListScene need the same rename. Behaviour is unchanged, so a test only needs to confirm that queued tasks still run when the scene ticks.